Several request helpers in our API class have names that say the opposite of what they do. One called deleteRecord only fetches an ECG record with its diagnosis. One called syncRecords deletes continuous oxygen records. The sleep upload is called fetchSeriesData, and the pill-box plan and take calls are named after sport, sleep and generic record paging. Anyone reading a caller has to open each helper to learn which endpoint it really hits. The helpers should be renamed after their endpoints, and every caller updated. Requests, parameters and responses must not change.

Each helper in this part of ApiRequests is a thin wrapper. It posts to one ApiUrls endpoint with the token, adds a few named params and hands the response to a NoOpJsonCallback. The bodies are correct. The names are not. fetchDailyDataMd posts to GET_ECG_DETAIL. deleteRecord posts to GET_ECG_EXAM. fetchSeriesData posts to ADD_SLEEP. deleteSleepRecord posts to GET_SLEEP_DIAGNOSIS. uploadSportData and uploadSleepData post to ADD_PILL_PLANS and ADD_PILL_TAKES. fetchRecordsPage and fetchPagedRecords post to GET_PILL_PLANS and GET_PILL_TAKES. syncRecords posts to DELETE_OXYGEN_LEVELS. Two of these names describe a delete for a call that only reads, and one describes a harmless sync for a call that deletes.

The Javadoc above all but one of these methods already describes the real behaviour, for example "The doctor's diagnosis of one night" and "Deletes the listed continuous oxygen records". So the fix is to make each name agree with its endpoint and any comment. I pick names from the URL constant and the domain: fetchEcgDetail, fetchEcgExam, uploadSleep, fetchSleepDiagnosis, uploadPillPlans, uploadPillTakes, fetchPillPlans, fetchPillTakes and deleteOxygenLevels. Clearer comments alone would not help, because callers never see them at the call site. Keeping the old names as deprecated aliases would leave the misleading names callable. There are only a handful of callers, so a straight rename is cheap.

Parameter lists, param keys and endpoints stay exactly as they are. Only the method names change, plus the indentation of the wrapped parameter line in uploadSleep so it still lines up. Before renaming, I still need to check that none of the new names already exists in ApiRequests. That would turn a rename into an overload or a clash. The pill-plan and pill-take getters take the same argument types, so a mix-up there would compile silently.

The callers I have to update are ReportDataFetcher, HealthDataUploader, SeriesPresenter and CN368SettingActivity. ReportDataFetcher uses the ECG exam, ECG detail, sleep diagnosis and both pill getters. HealthDataUploader uses the two pill uploads and the sleep upload, with mode 0 for W314B4 and 1 for W628. SeriesPresenter uses the sleep upload. CN368SettingActivity uses the oxygen delete with an empty id list and isDeleteAll "1". Each call keeps its arguments in the same order. The comments in HealthDataUploader refer to SeriesPresenter and to the nonzero mode, not to the old method name, so they stay accurate. I should search the whole project once more for any other use of the old names before I build.

Some callers pass arguments whose meaning does not obviously fit the parameter names. HealthDataUploader feeds label, code, token and locale into the uuid, startTime, endTime and series slots. ReportDataFetcher passes a deviceId as the startTime of the pill-take fetch. Renaming does not alter that mapping. The clearer names make these spots stand out, and they deserve their own look afterwards rather than being folded into this change.

A useful test would capture, for each renamed helper, the URL it posts to and the params it attaches. fetchEcgExam should hit GET_ECG_EXAM with LinkId. uploadSleep should send SleepId, StartTime, EndTime, SleepSeries and Type. deleteOxygenLevels should send deletedIds and isDeleteAll. That pins each name to its endpoint, so a later edit cannot drift them apart again. Beyond that, a successful compile of every caller is the main check that nothing still refers to an old name.